The Telnet client still sits on the old protocol client base, while the shell and SNPP clients are moving to the shared line-oriented base. It should follow them so all three use the same connection, state and write calls. The Telnet client also garbles incoming data: when a stream mixes plain text with commands, option negotiation, sub-options or escaped 0xFF bytes, the data handed to the listener is wrong. I want plain data delivered intact and in order, commands and sub-options reported separately, and negotiation answered correctly, so real Telnet sessions work.

TelnetProtocol extends ProtocolClient and uses that base's calls: setPort and the port field in the constructor, resetRequest and setActive in connect, sendRaw for command sequences, writeBytes for data blocks, and processInput as the receive hook. ShellClient and SnppClient are moving to LineClient, so Telnet has to as well. That means setRemotePort and defaultPort, resetState, setConnected, writeData, and writeRange with a trailing 1, matching ShellClient's call. The receive handler becomes onDataIn so the new base dispatches to it. I am only renaming here. The negotiation logic stays as it is.

The data bug is in the input parser. It tracks a run of plain bytes with start and count. When it meets the command byte after IAC, it calls flushBuffer and moves into command parsing, but it never moves start past the current byte or clears count. The next run of plain text is therefore measured from the old start. It can re-emit bytes that were already delivered, or pull the command bytes into the data. The sub-option path has the same flaw: after IAC IAC it merges the buffer and writes 0xFF at the end, but start and count still point at the old run.

The fix is to set start to i + 1 and count to 0 at both points, next to the flush or merge. Delaying the flush is the other option the code suggests, but it would mean reworking every state transition, and this is the smallest change. I need to check that each other path that leaves the data state already resets start, because any that does not would show the same symptom. The edge cases are IAC right at the start of a chunk, back-to-back commands with no data between them, an escaped IAC IAC inside SB before IAC SE, and an escaped IAC IAC in plain data.

A test should run against a scripted peer that sends one burst mixing all of these: text, DO, DONT, WILL and WONT, a sub-option holding an escaped 0xFF, IAC IAC in data, and a NOP. It should assert the exact reply bytes WILL 24, WONT 31, DO 1, DONT 3. It should also assert the fired command and sub-option events, and that the collected data is the plain text with a single 0xFF and no duplicated or leaked command bytes.